The solver gives up on puzzles that need a naked pair: two cells in a line left with the same two digits, which rules those digits out elsewhere in that line. The pair eliminations get undone before they help. Such puzzles should solve fully, with a valid grid.

Today recomputeCandidates sets every blank cell's candidates[row][col][i] purely from rowUsed, colUsed and boxUsed. A candidate is true only when all three flags are true for that digit. So whatever eliminatePairs clears is restored on the next recompute, and the singles stall for good. Rather than teaching eliminatePairs to record its work in separate state, I'll make the recompute only narrow: a candidate stays true only if it was already true and all three flags still allow it. The class comment on candidates must then say that pair eliminations persist.

This depends on candidates starting out all true for blank cells before the first recompute, and I still need to check that initialisation. I also need to check any path that clears a placed digit, since narrowing cannot bring a candidate back. In the generator, the updateCandidates calls that follow its pair eliminations probably undo that work in the same way, so those go too. A test should take a puzzle where singles stall until a naked pair applies, then assert isSolved and a valid 9x9 solution.